The download callback in the favourite-chpo view model names its string parameter `chpo`, but what it receives is the local path of the downloaded file. That misleads anyone reading it or the player call. The parameter names should say what the values actually are.

In `downloadCompleted`, the string argument is logged as the successful download. It is then passed straight into `RouterCenter.chpoPlayActivity` along with `chpoDetail`. Meanwhile the chpo identity for the history record comes from `chpoDetail.getChpoId()`, not from this string. So calling it `chpo` blurs two different things: the piece's data and the file on disk. I'll rename it to `filePath` in the signature, the log call and the router call. Nothing else changes: same log text, same router call, same history fields.

This is a rename of a local parameter, so there is no change in behaviour. The interface method it overrides has no naming constraint, and nothing outside the method depends on the name. No test needs to change. If anything, a check that the player still gets the downloaded path is enough. The same kind of misleading-name cleanup is happening in other view models and utilities too.